On the personal settings screen, the nickname field never gets filled in with the profile fetched from the server. Any edit to it is also thrown away, because the right-hand title icon just closes the screen. A logged-in user should see their current nickname and be able to change it. Tapping the title icon should save the new nickname, confirm it, and close the screen.

Today the personal-data response handler stores the profile in UserSession, then calls showAvatar and refreshViews. The nickname field is not touched there. The title bar's right icon only calls finish(), so whatever the user types into nicknameInput goes nowhere. I'll fill nicknameInput from UserSession.getNickname() right after setPersonalData, and move the cursor to the end with Selection.setSelection so the user can append at once. The click handler will finish immediately when there is no access token or when the text equals the stored nickname. Otherwise it calls saveNickname(). A request should only go out when something has actually changed and a session exists. I'm assuming saveNickname's response path shows the confirmation toast and closes the screen. That still needs a look, along with how getNickname() behaves before a profile loads, since a null value would break the equals check.

The test should log in, load the profile, and check that the field shows the server nickname. It should then append a character, click the right icon, and check three things: the information-changed toast appears, the server and Session both hold the new nickname, and the activity is finishing.